The charge screen is hard to read and maintain because its names describe the wrong things. The field sent to the server as the chosen plan is called selectedDays, yet it holds a plan code such as 22 or 14, not a number of days. Flags like superV and s, single-letter callback parameters and placeholder parameter names hide what the values mean. I want the screen's names to say what each value is, matching the wording used on the other screens, with no change to what users see or what is sent when they pay.

Today the charge activity keeps a public int called selectedDays, defaulting to 24. The selection routine overwrites it with a per-item code: 22 for super month, 12 for month, 23 and 13 for quarter, 24 and 14 for year, 25 and 15 for two years. The purchase button compares it against 20, and the comment there already says codes below 20 are general VIP plans. createOrder sends it as a request parameter. None of this is a day count. The real day counts live in a separate local called days inside the item binding routine (30, 90, 360, 900, 810). That is exactly why the shared name is misleading: two unrelated quantities in one file both read as "days".

So I am renaming the field to selectedPlan and the local in the selection routine to plan. The other local, days, keeps its name because it really is a day count used to work out the per-day price and the original price. The boolean flags superV and s both mean "this is the super tier", so both become isSuper. The download callback's parameters become request, event and body. The switch takes event values 5 and 0, as the comment explains, and the third argument is the response string. I am using the same triple the lottery screen is adopting, so the callbacks read alike across activities.

The static helpers bindItemFor, getLimitedView and getSuperVipTextView take a parameter named self, and bindItemFor also takes b, charge_item_month_title and monthPrice. Those last two look like a resource id and a field and shadow the static monthPrice. I will name them activity, viewGroup, hasVip, titleId, price and clickListener to match what bindItem does with them. While I am here, I will drop the explicit ViewGroup casts on findViewById in the eight bindItem calls. That relies on findViewById being generic in the API level we build against, which I still need to confirm with a compile. I will also fold the one-shot StringBuilder block for the description into a single String.format plus getString concatenation. The text is identical, just simpler.

I considered changing the plan codes into named constants or an enum. I decided against it for now. The numbers are part of what the server receives, and introducing a type would widen the change beyond naming. A rename keeps the behaviour identical and is easy to check.

The main risk is selectedDays being a public field. Another class may read or write it, so I need a project-wide search before renaming. That is not the case for bindItemFor and the getters: only parameter names change there, so callers are unaffected. Local renames inside switch cases have to be complete. If one case sets plan and another still assigns to an old name, it will not compile, which is a useful guard. The initial values must stay as they are, 24 for plan and the field and 390 for priceSum.

A test should check that selecting each of the eight items sets selectedPlan to the same code as before. It should also check that the default is 24, that createOrder puts that value into its parameters unchanged, and that the user-type-2 prompt still appears only for codes below 20. A rendering check on the description text should confirm that the per-day string plus the price hint is unchanged for each item.